The home-tab retry test in MainTygsActivityTest sets up its failed start by hand. It grabs a free port, closes it, swaps the shop.base_url system property, restarts the app and restores the property afterwards. The test helper should instead offer one plain way to open a screen with the server unreachable. The test would then read simply, and other tests could reuse that setup without copying the juggling.

Right now homeTabRetriedAfterAFailedStartLoadsItsTabs finds a port by opening and closing a ServerSocket. It points shop.base_url at 127.0.0.1 on that port and calls app.restart() so the graph reads the new base URL. It opens AppRouter.HOME and puts the live URL back in a finally block. All of that is plumbing about how RunningApp builds its graph. It belongs in RunningApp, not in each test that wants a failed start.

I'll give RunningApp an openOffline method that takes the route. It should restart against a closed port, open the route and restore the URL before returning. The test becomes a single call. Once that exists, restart() has no reason to be public, so I'll make it private so tests can't half-do the sequence. The ServerSocket import goes away here. I still need to check whether any other test calls restart() directly. The restore has to run even when opening throws. The test's assertions stay the same: the index fragment's empty_tab reaches EmptyLayout.ERROR, then a retry loads the tabs.